When a proxy config is cloned, the generated "(n)" suffix can come out wrong. Other configs whose names merely end in "(n)", such as "myproxy(9)", affect the number chosen for a clone of "proxy". Clone numbering should only consider configs that share the same base name.

The loop walks every proxy config and runs the matcher against each name. It probably looks for a trailing "(digits)". Whenever that matches, it parses the number between the last "(" and the last ")" and keeps the maximum. So any config whose name ends in "(n)" feeds into the max, whatever comes before the parenthesis. Cloning "proxy" while "myproxy(9)" exists would then skip ahead to a higher number than it should. The pattern checks only the suffix shape and never ties the prefix to matchName.

The simplest fix is to also require that the text before the last "(" equals matchName exactly. I could fold matchName into the regex instead, but matchName would need quoting, so a plain string comparison is safer. It only runs once find() succeeds, so the substring call always has a "(" to cut at. How names without a suffix count toward the max still needs a check against the rest of the loop. Tests should pin down that "myproxy(9)" is ignored and that "proxy(2)" still yields "proxy(3)".